The coroutine bodies in this file check their resumed result through `ResultKt.checkResult`, which the file never imports. The sibling continuations and lambdas in the project each use a different opaque helper for the same job. The intent at every entry point is the same: if the coroutine was resumed with a failure, rethrow it before doing any work. I want every case in this file, and the matching classes alongside it, to express that intent through Kotlin's own standard-library call. A failed resumption should surface the real exception, and the code should read the same everywhere.

The `invokeSuspend`-style method in `ProfileActionJob` switches on `caseId` and runs one of a dozen small bodies. Each body except `case 10` and `default` starts by passing `result` to `ResultKt.checkResult`, then casts `this.arg3`, `arg1` and `arg2` to the types it needs, does its work and returns `unit` or a launched job. The file imports only `CoroutineDispatcher`, `Unit` and `Uri` from outside the package. So `ResultKt` here probably resolves to some class in the same package. I need to confirm what that class is and whether `checkResult` really rethrows a failure result the way the surrounding comments assume.

The need is consistency. Every other resumed-coroutine body I am touching uses `p12.C(result)` for the same guard. That includes `SuspendInvokeContinuation`, `FetchWithRetryContinuation`, `StatusWatcherCoroutine`, `StateUpdateLambda`, `ConnectivityCheckContinuation`, `DiagnosticsScanTask` and `ServiceMonitorContinuation`. So the codebase has at least two spellings of "throw if this result is a failure", and neither says what it does. The standard library already provides exactly this as `kotlin.ResultKt.throwOnFailure`. Pointing all of these call sites at it removes the dependence on local helpers and makes the guard obvious to a reader.

I could instead rename the local `checkResult`, or keep `p12.C` and document it. That keeps a private duplicate of a library function and leaves two names for one idea. Importing `kotlin.ResultKt` explicitly in the Java files makes the reference unambiguous. Calling `throwOnFailure` matches what the coroutine machinery expects at the top of a state machine. In this file the change is the new import plus the renamed call in each case, including `default`. `StatusWatcherCoroutine`, `StateUpdateLambda` and `DiagnosticsScanTask` also need the import. The Kotlin continuations need a reference that resolves to `kotlin.ResultKt` as well. Those files probably need an import too, which I still have to check. The Javadoc on `DiagnosticsScanTask` names `p12.C` and should name the new call. Once nothing references the local helpers, I should look at whether they can go, but only after searching the remaining files.

For edge cases, look at `case 10` and `default`. They read `arg2` or `arg1` before the guard. Those are plain casts of arguments and do not depend on `result`, so the guard still runs before any observable side effect. `case 6` calls `zi(unit)` and then launches a job. The guard must stay first there, so a failed resumption never launches anything. In the Kotlin continuations some branches restore locals like `limit`, `flow` and `checkedState` from fields before the guard. That ordering stays as it is, and those restores are not side effects outside the object.

There is a behavioural risk if the old `checkResult` or `p12.C` did anything beyond rethrowing. Examples would be unwrapping a value, logging, or treating a null differently. Before switching, I should read both helpers and confirm they only throw the contained exception on failure and otherwise return without effect. If either one unwrapped or logged, the straight swap would change behaviour, and I would have to handle that at the call sites.

A test should pin two things for a representative few cases. First, when the body is invoked with a failure result, the contained exception is thrown unchanged. No state is written, nothing is navigated, and nothing is launched; for example, case 6 launches no job and case 8 does not go back to the dashboard. Second, with a normal result each case still performs its existing work and returns the same value as before. For `ConnectivityCheckContinuation` the tests should cover resuming in each label with a failure, to show that the probe loop stops at the guard.